The response models expose PascalCase properties that copy the server's JSON keys, such as BankShortName and IsLevelIDUpdate. That breaks Kotlin naming conventions and reads badly at call sites. Rename the Kotlin properties of ResCheckBankAccountOTP and the related models to camelCase. The JSON wire format must not change: the same keys must still be read and written, so server compatibility holds.

ResCheckBankAccountOTP declares PascalCase vars (BankShortName, BankShortNameEN, AccountLast5No, IsLevelIDUpdate). Its Moshi adapter builds the object with those names as named constructor arguments and reads them back from value_ when it writes JSON. Once the data class switches to camelCase, every reference in the adapter goes stale. The constructor call in fromJson has to use bankShortName, bankShortNameEN, accountLast5No and isLevelIDUpdate, and toJson has to read the same camelCase properties. The writer.name calls keep the original keys, "BankShortName" and the others, so the JSON stays as it was. RtnCode and RtnMsg belong to BaseResponse and are set in the apply block, so I leave them alone. That logic keeps the defaults when the keys are absent.

I could add @Json(name=...) annotations and regenerate the adapter. But the adapter already hard-codes the key strings in its options and writer calls, so updating the property references is the smaller edit. The local vars in this adapter already look camelCase. The same rename has to reach ResAddCreditCard, CreditCardList and their adapters, and isLevelUp() in the model. Any callers elsewhere probably still use the old names and need a look. A test should round-trip JSON with the PascalCase keys and check that the fields populate, that toJson emits the same keys, and that isLevelUp() is still true only when the value is exactly 1.